When a download task is re-announced on request, the download manager sends the task's raw state field instead of the task's own view of itself, so listeners can get stale or incomplete updates. The file-placement helpers also cannot be used by collaborating code or tests in the package.

Right now notifyTask looks the id up in tasks and, if it finds a task, passes task.downloadState straight to sendTaskMessage. Every other place should build its message from what the task reports, and reading the field directly bypasses that, so a re-notification probably carries something different from the regular updates. I'll have it send task.getTask() instead. The null check for unknown ids stays, so an unknown id still sends nothing.

The two static helpers are private. The one that moves a finished file into FileLoader.getFilesDirectory(), deleting any existing file of that name first because File.renameTo can fail when the target exists, gets a name that says what it does: copyToStorage. It and deleteFile become package-private so the download code and tests in this package can call them directly. Any callers of the old name need updating. Tests should check that notifyTask for a known id sends the same message a normal update would, and that placing a file overwrites an existing one of the same name.